The size-change animation no longer compiles against the current UI modules: the size value type now lives elsewhere with a different factory name, and DrawState's animatable target has moved. The animation should build again and still scale 0.25f by the theme's dark or light scale.

Right now sizeChangeAnimation builds a size from app.ui.SizeValue.fromScale(0.25f, …), picking themeMode.darkScale or lightScale by isDark. It then animates owner.size to a SizeValue wrapping that size. Those references no longer resolve. The type is now reachable as a1.s_2 and its scale factory is b. The owner animatable the code should drive is reached through color. I am importing s_2 under the alias SizeValue so the body reads the same and only the factory call and the target property change. The dark/light branching and the 0.25f base stay exactly as they are.

delayedSizeAnimation needs the same import and target change, and the remaining callers probably do too. I still need to confirm that color on DrawState accepts a SizeValue and that b keeps fromScale's argument order. A test should check that the animated target ends at the scaled value for both dark and light modes.